The advent auto-update chains in the advent repository code don't compile against the shared timed-data wrapper. That wrapper sits in another package and is marked internal. Its validity check is also called as a function when it is a property. The chains need to build and resolve it properly again, so that scheduled advent info refreshes keep working.

Right now AdventInfoAutoUpdateChain uses TimedData without importing it, and TimedData is declared internal in ru.ralnotra.android.repository.bigfest.impl, so it doesn't resolve from the advent package. The chain also calls timedInfo.data.isValid() as a function, but validity is exposed as a property. That is why the check that decides between the fixed 15-minute retry (delay(900000L) then fetchAndStoreAdventInfo) and the aligned path is broken. My fix is to drop the internal modifier on TimedData, add the import, and read isValid as a property. I'd rather not copy the wrapper into the advent package, because one type keeps the cached timestamps consistent across both features.

The same fix has to go into AdventStateChangeAutoUpdateChain, AdventStateToTimedData and SelectedOfferApplier. The repository's state mapping also needs to switch over to these chain and mapper classes. The retry logic itself stays as it is. A test should check that a Result.Error or an invalid TimedData takes the single delayed refetch path, and that a valid success skips that path.